Downloading a statement PDF sometimes behaves wrongly. The completion receiver reacts to any download-complete broadcast, so another app's or another request's finished download can close the progress dialog and trigger the success or failure callbacks for a file that is still downloading. The filename lookup also assumes a Content-Disposition header always carries a filename, and it leaves the connection open after reading headers. The fix should act only on the completion of this specific download, fall back to the default dated name when no filename is given, and release the connection.

The download method registers a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE and then calls dm.enqueue(r), throwing away the returned id. In onReceive, the first broadcast that arrives while the progress dialog is showing gets handled. The receiver unregisters itself, dismisses the dialog, and queries DownloadManager using whatever EXTRA_DOWNLOAD_ID the intent carries. That broadcast can belong to any download, so an unrelated completion wins, the real one is ignored afterwards, and the listeners report on the wrong file.

I keep the id that enqueue returns and compare the intent's extra against it before anything else runs. Because the receiver is registered before enqueue, its anonymous class needs a value it can read later, so I hold the id in a one-element final long array set to -1 and fill it in once enqueue returns. A broadcast with a real id that arrives before the id is set, or whose id is missing and therefore -1 once it is set, fails the comparison and is skipped. I do it this way rather than moving registration after enqueue because a very fast download could finish before the receiver exists. The existing comment about a missing extra falling through to an empty query no longer applies, so I reword it. The isShowing check can stay as a second guard.

In the filename resolver, a Content-Disposition such as a bare "inline" makes the parsing after "filename=" produce nonsense. I only parse when the header contains "filename=", so otherwise the dated "… Statement.pdf" fallback is used. I also call connection.disconnect() before returning. Exception paths probably still leak the connection and need a look. Tests should check that a broadcast with a foreign id leaves the dialog and listeners untouched, that the matching id triggers them, and that a header without a filename produces the fallback name.